The report and daily-entry screens toggle row and button visibility with the raw numbers 0 and 8. Each call needs a comment explaining that those mean visible and gone. Readers should be able to see the intended visibility state directly in the code, without decoding magic numbers.

In this report activity, the daily-report click handler calls tr_DateRow.setVisibility(0) to restore the date row. When the daily report data has at least seven entries, tr_DateRow.setVisibility(8) hides the row so the weekly table can take its place. Both calls carry comments that say 0 is View.VISIBLE and 8 is View.GONE respectively, alongside why the row is shown or hidden. I'll switch to the named View constants. They have the same values, so behaviour doesn't change. I'll trim each comment to state only why the row is shown or hidden.

The same pattern appears in the daily entry screen's submit handler and in another screen's contact row, so those get the same treatment. That way the codebase no longer mixes literals and constants. There's no logic to test beyond confirming that the date row still hides for weekly data and reappears on the daily view.